The click listeners in NumberPasswordControl, for the digit buttons and the delete button, take a parameter named arg0. This is unclear, and it does not match the naming used elsewhere. The parameter should get a readable name so the listeners are easier to read and maintain. Behaviour must not change.

The digit listeners here ignore taps once password.length() reaches passwordLength. The delete listener returns early when password is null or empty. Neither onClick body reads its View parameter, so the name arg0 has no effect on behaviour. It is just noise that says nothing about what the argument is. I'll rename it to view in both anonymous OnClickListener classes. That matches the descriptive names I'm using in the other touch and click handlers being cleaned up alongside, such as view, v, event and ev in place of arg0 and arg1.

Renaming a parameter inside an anonymous class can't shadow anything the body relies on, because neither body refers to it. The early-return guards and the final digit capture stay exactly as they are. No test needs new assertions. The existing behaviour should stay pinned: taps beyond the limit are ignored, and delete on empty input does nothing. Compiling cleanly is the main check.